The first screenshot of the example host (the root view) is written as soon as the load finishes, often before the tile workers have drawn the pages, so it comes out blank or half drawn. It should show the pages the way the later per-swipe screenshots already do.

Right now the host waits for the load count on id 19 to rise and then calls writePng on the root straight away. Only the swipe loop waits: after each swipeUp it sets a deadline 1500 ms ahead and runs Host.await until the clock passes it, and only then compares scrollY and writes the numbered PNG. The first screenshot skips that wait, so the tile workers probably haven't painted the visible pages yet when it is captured.

Copying the wait a second time would leave two copies to keep in step. Instead I'll move it into a small static helper, settle(), and call it before the first writePng and in place of the inline wait in the loop. The loop keeps the same 1500 ms delay and the same scrollY check, so the later screenshots don't change. A fixed delay is still a guess and not a real signal that drawing is done. It may need a look later, but it matches what the loop already trusts. To check it, I would confirm the root PNG shows drawn pages and not an empty view.